The parameter names and Javadoc in the event sender interface do not describe what callers actually pass. Entry events call their first argument `sensorId` where a method id is meant. The log event's `level` is typed `Object` while an `int` is named `thrownAt`. The heap event documents a `parentId` that is really a line number. Anyone implementing or calling this interface is misled about what goes in each slot. Please make every parameter name and its documentation match the real meaning of that position, without changing any types, order or overloads.

The interface declares the calls a tracing agent uses to push events to the Dynatrace server: method entry, exit and exception events (each with an overload), heap, exception, log, insert-link, calibration and end-user-action events. Today the names attached to these slots do not fit their types or their documented purpose. The entry event's Javadoc already says "@param methodId the method id", yet the first parameter is `sensorId` and `methodId` sits in the third slot. `addLogEvent` names its `Object` parameter `level` and its `int` parameter `thrownAt`. The heap event takes an `int parentId` that the intended meaning treats as an allocation line number. So the names cannot be trusted, and the docs contradict them.

The cause is simply naming drift. The signatures' types and order are what callers compile against, and those are correct. Only the labels are wrong. I plan to rename each parameter to what that position actually carries. The entry events get `methodId, tag, serialNo, tickCount, cpuTime, delayedEvent` and, in the overload, `proxyEvent`. Exit and exception events get `eventSerialNo, tickCount, cpuTime, tag, delayedEvent` plus `proxyEvent` in the overloads. The heap event becomes `methodId, tickCount, tag, isDeserialize, allocClassName, allocMethodName, fileName, lineNumber`. The exception event becomes `methodId, tickCount, tag, message, throwableClass, stackTraceElements, stackTraceSize`. The log event becomes `methodId, tickCount, tag, message, level, loggerName`. The remaining changes are `linkEventType`, `referenceCpuTime`, and the end-user-action fields `queryString, sessionCookie, userAgent, remoteIP, latency, timeStamp`.

The code itself suggests an alternative: reorder parameters so that, for example, `methodId` sits where the old name was. I am rejecting that. Reordering same-typed arguments would compile silently at every call site and swap values at runtime. Renaming in place keeps source and binary compatibility. Java does not bind implementations to the interface's parameter names, so nothing else breaks.

The Javadoc has to move with the names. The overload comment should refer to the `proxyEvent` flag instead of "disable". The heap event's `@param` becomes `lineNumber`, described as the allocation line or -1 when unknown. The insert-link `@param` documents the link event type, with 37 for an asynchronous link. The end-user-action note should say that `latency` and `timeStamp` pass through unchanged. The calibration comment stays accurate as is. One edge case matters: `addExceptionEvent`'s fourth and fifth positions are both `String`, and in the end-user action four strings sit in a row. These are exactly the slots where a wrong name invites swapped arguments, so I want to be sure the new order of meaning is right.

No other file has to change to compile. The implementing class or classes probably still carry the old names, though, and their own docs may repeat the old meanings. Those still need a look so the two do not disagree. Callers that pass, say, a level into the log event's fifth slot should be checked against the new meaning. If any call site actually relied on the old interpretation, that is a real bug to surface separately rather than paper over.

There is no behaviour change, so a test should pin down argument positions rather than logic. A recording implementation of the interface could capture each call from the agent's call sites and assert, for example, that `addLogEvent` receives the message object third-from-last and the level as the `int`. It could also check that the heap event's final `int` is a line number or -1, and that `addInsertLinkEvent` gets 37 for asynchronous links. A Javadoc lint pass confirming every `@param` names a real parameter would catch the earlier mismatch too.